The feed adapter no longer compiles against the current APIs it uses. It still calls the analytics tracker through an old static accessor, refers to the rate-me and rated view groups by binding names the layout no longer generates, and reads the search tag from the tag item in a way that item no longer supports. The adapter should build again and keep its behaviour: the rating prompt logs its events and swaps to the thanks view, and search tag rows show their tag. Other modules are already being brought into line with the same APIs.

In this adapter the rate-me holder logs three analytics events: "RateMe" with a "mark" float, "RateMeAskLater" and "RateMeDontAskAgain". All three go through AnalyticsTracker.getInstance(). The tracker now exposes its singleton as a property, so the call sites should use AnalyticsTracker.instance. The settings fragment, the sync manager, the account code and the other adapters are moving to the same form. I keep the logEvent call, the event names and the payload the same, so the logged data does not change.

The thanks animation hides binding.itemRateMeGroup and shows binding.itemRatedGroup through ViewUtils.setVisible. Those generated names no longer match the layout, which now yields rateMeGroup and ratedGroup. I only rename the references. The order stays as it is: alpha is reset to zero first, then the groups are toggled, then the fade runs for the given duration. So the swap from the rate-me group to the rated group behaves exactly as before. I should check the layout ids to confirm those are the generated names.

The search tag holder assigns searchTagItem.searchTag to the text view. SearchTagItem now offers a getSearchTag() method and no property form Kotlin can resolve, so I call the method directly. What it returns should be the same string, but I still need to check that SearchTagItem's getter returns the raw tag unchanged.

A test for this should pin down what users see. Rating in the bar fires "RateMe" with the chosen mark. The ask-later and don't-ask-again buttons fire their own events and reach the listener. After a rating, the rated group is visible and the rate-me group is hidden. A search tag row shows the item's tag text.